When a quick preset is tapped on the home screen, a permanent observer is attached to that run's result. These observers are never removed, so they build up with every tap. They keep working after the user leaves the screen and can update views that no longer exist. Each observer should end when the screen it belongs to goes away.

In QuickPresetHorizontalAdapter, the tap handler starts a preset run for preset.presetId on device.clientId and gets back a LiveData. It then calls observeForever on it. Nothing ever removes that observer. Every tap adds one more, and each one holds on to the binding and writes to tvPresetName even after the home screen is gone. The adapter has no LifecycleOwner passed into it. The closest owner is the one in the view tree, which I can get with binding.root.findViewTreeLifecycleOwner(). With observe, the observer is removed when that lifecycle is destroyed, and it gets no updates while the screen is inactive.

I keep one observer per tap. Each tap's LiveData is new, so there is no earlier observer on it to replace, unlike the bind-time observers in the other adapters. The !! assumes the row is attached when the user taps it, which should hold for a click. A test should leave the screen after tapping and then check that the row no longer reacts to the run's result.